A section with fewer than three sub items crashes the list when it binds, because every slot reads a sub item by index whether one exists or not. Sections with one or two items should render and hide the unused slots, and clicks on the visible slots should keep working as they do now.

Today the binding code in SectionAdapter walks the fixed lists of covers, songTitles, artists, avatars and rootView. For each position it reads data.subItems[index], assuming there are at least three entries, as the old comment says. When a Detail carries fewer items, that lookup runs past the end of the list and throws. The number of slots comes from the songs views, not from the data, so the two can differ.

I am keeping the per-view loops and adding a bounds guard to the covers, songTitles, artists and avatars loops: if index is at or beyond data.subItems.size, the loop skips that slot. The alternative is to iterate over subItems instead, but that would need reworking how the view lists are built. For rootView I instead set visibility to VISIBLE or GONE based on the same bound. Because rows are recycled, a slot hidden for a short section has to become visible again when a longer one binds. The click listener still indexes subItems, but a GONE root cannot be clicked, so that read should not happen. A test should bind Details with zero, one and two sub items and confirm there is no exception and the right slots are hidden. It should then rebind with three items and confirm all slots reappear.